The video detail screen calls camera model methods under names that no longer say what they do. The shared camera model is being renamed so that each method says what it actually does. Examples are enabling or disabling liveview, setting the streaming source, offset or seek position, and refreshing settings for specific endpoints. The video screen has to follow those names and keep its current behaviour when it stops, pauses, resumes, changes the view offset or seeks. Otherwise it no longer builds against the model, and its intent stays misleading to readers.

In the video activity, five model calls are still under the old names: setStreaming(false), setPlayback(item, code), requestStatus(endpoints), setOffset(offset) and seek(position). setStreaming(false) is used in two places, the streaming-status branch that saves seekPosition while HDMI is connected, and resetPlayback. setPlayback is used in startPlayback with code 1 and in the pause path with a null item and code 3. requestStatus asks for BaseStatus in onResume. setOffset is only sent while hdmiConnected. seek takes the position cast to float. The abstract camera model is being reworked so that its names match what each call does, and the photo activity already uses setStreamingSource(null, 3) in its pause path. So the old names here probably no longer exist.

I am only changing names here. setStreaming(false) becomes enableLiveview(false), setPlayback becomes setStreamingSource with the same arguments, and requestStatus becomes refreshSettings with the same endpoint array. setOffset becomes setStreamingOffset and seek becomes setStreamingSeek. I could add wrapper methods on the model under the old names, but that would keep the misleading names alive in two places, so I would rather update the callers. The codes 1 and 3, the hdmiConnected guard and the float cast all stay exactly as they are.

Other callers of these model methods still need a look for the same renames. The concrete model implementations also have to provide the new names, and the Wi-Fi model is already changing. A test should pin down a few things. Resuming the screen should request BaseStatus. startPlayback should pass the media item with code 1, and leaving the screen should pass null with code 3. Offset changes should reach the model only when HDMI is connected, and seekTo should forward the float position to the model and the int position to the view fragment.